UnityPlayerActivity unpacks a downloaded zip archive through single-letter helpers, `s.a` and `t.a`, whose purpose cannot be told from their names. It also imports its logger from a package the rest of the code is moving away from. The wanted outcome is that this code calls clearly named zip-utility methods and the project's shared logger, so the extraction step reads plainly and matches the other classes.

At present the extraction block in UnityPlayerActivity calls `s.a(file, new File(path))` to unpack the archive into the storage root. It then logs `t.a(new File(task.p()).getAbsoluteFile())` under the "zip" tag and deletes the archive file. A ZipException makes the task record be removed so that a later launch downloads again. The names `s` and `t` say nothing, and `Logger` comes from `com.debug.log`. Other classes, such as ChatWebViewClient and the activities broadcast receiver, now use `log.Logger`, so this file should use it too.

I will switch the import to `log.Logger` and replace the calls with `ZipUtil.unpack` and `ZTFileUtil.listFiles` from `org.zeroturnaround.zip`. This is a rename only. The unpack-then-delete order, the ZipException handling and the task cleanup stay as they are. `task.p()` is still unclear and I will leave it alone. I still need to check that the zip package really provides these two names with the same signatures, and that `log.Logger` has a static `e(String, String)`. A test should unpack a small archive into a temporary directory, confirm the files appear and the archive is deleted, and confirm that a corrupt archive still removes the task record.